The reader that pulls CRL distribution points out of a DER-encoded certificate is still written against the old ASN.1 codec entry point and the old accessor names for decoded values. The shared ASN.1 library has moved to a node-based decoding API, and the policy, license and CRL-reason readers are moving with it. This reader has to move too so the project builds against one API. It should still return exactly the same list of distribution-point names: URIs, DNS names, RFC 822 names and IP addresses, in the same order and with the same log output.

Right now the reader wraps the certificate bytes in a DataContainer and gets a decoder from AsnCodec.forInput with CodecRegistry.derCodec. It calls decode on that decoder to fill an ASNCertificate. It then finds the extension, takes its raw value with getByteArray, and runs a second AsnCodec decode into ASNCRLDistPoints. For each general name in each distribution point's full name, it switches on _index. Cases 6, 2, 1 and 7 add the name to a Vector through get(). Any other index falls to the default branch.

The library now uses AsnNode instead of AsnCodec, and the other callers move the same way. For decoding, forInput becomes AsnNode.decode and the decode call becomes decodeInto. String-like values are read with getString rather than get, as the sign-policy and credential-policy readers now do. The octet string that holds the extension value is read with getBytes2 instead of getByteArray. That name is unclear to me, so I want to confirm it returns the full DER content of extnValue and not some other slice. The second decode depends on receiving exactly those bytes.

I am keeping the edit narrow. The two-stage decode stays: the outer decode yields the certificate, and the inner decode reads the extension bytes as a sequence of distribution points. The ASNCRLDistPoints instance is still created through Class.forName, even though plain construction would be tidier. I also keep the switch on _index, the log calls with their existing message text and numbers, and the local variable names. The only difference after this change should be the API it is written against. Restructuring or renaming the code at the same time would make any change in behaviour harder to trace.

A few edge cases need attention. A null content array still fails at content.length, as the comment says, and I am not adding a guard here. The IP address case worries me more. An iPAddress is an octet string, not a character string, so I need to check what getString returns for that type and compare it with what get returned before. Callers may expect the same object type in the Vector. The ordinal cases and their order stay the same, so the mapping from general-name choice to output does not change. Other callers of this reader, and any remaining uses of AsnCodec elsewhere, still need a look, because the whole project has to build against the new API.

A test should decode a certificate whose CRL distribution points contain a URI, and check that the returned Vector holds that URI string in order. A second case with several distribution points and mixed name kinds, including an IP address, would pin down the getString behaviour for each case. A certificate with no CRL distribution point extension should still behave as it does today. I also want a check that getBytes2 gives the second decode the same bytes that getByteArray used to give.